Opening the sport record detail screen without a record loaded crashes it. The screen should open normally, for example still showing its "sports history" title, and only fill in the record values when a record is actually there.

In refreshUI, the code reads distance, parses the duration with Long.parseLong, and parses the calorie with Double.parseDouble, all before it checks whether gpsPointDetailData is null. So when the activity starts with no record, the very first getDistance call throws a NullPointerException, and the existing null check further down never gets a chance to run. The check is correct but placed too late. I'll move those three reads inside the existing if block rather than adding a second early-return guard, so everything that touches the record sits behind one condition.

This only deals with the null object. A record with an empty or non-numeric duration or calorie would still make the parsers throw, and that probably needs its own look. The Long.parseLong result is thrown away, so it seems to act only as a validation step; I'll keep it as it is. A Robolectric test should build and set up the activity with no extras and check that tv_title shows the sports_history string, which proves that setup finishes without crashing.